The traversal callbacks cast each visited node to an opaque `Node2` type. In the inset visitor the skip action comes from an unclear `ep9` holder. These callbacks should be typed against the real traversable-node interface and its named traversal actions, so the code is readable and type-correct.

In `SwitchLambda2`, case 13 casts its argument to `Node2` and then checks whether it is a `TextContextMenuDataNode`. Other node types are reported as a failure and give a null traversal result. The inset `TreeVisitor` does the same cast and returns `ep9.SkipSubtreeAndContinueTraversal`. Neither name says what it is. What these callbacks actually receive is a node from a tree traversal keyed by a traverse key, so the honest static type is `TraversableNode`. I'll cast to that and keep the `instanceof` check and the failure branch exactly as they are.

The other option would be a more specific cast. But that would throw on a mismatched node instead of reaching the existing failure path, so the interface cast is right. The inset visitor also needs its return value to come from `TraverseDescendantsAction`, which means adding imports in both files. A test should pin down two things: a `TextContextMenuDataNode` is still handled, and any other traversable node still produces the failure and a null result.